ScaleAnimation names the nineoldandroids listener type as Animator$AnimatorListener and imports it by that name. Javac does not accept that form for the nested interface. The file should refer to the listener through its enclosing Animator class, so that it compiles and reads like ordinary Java source.

ScaleAnimation stores an Animator$AnimatorListener in its listener field and takes one in its constructor. It also imports com.nineoldandroids.animation.Animator$AnimatorListener as if it were a top-level class. AnimatorListener is a nested interface of Animator, so javac resolves it as Animator.AnimatorListener. The dollar spelling is probably unresolvable, and source that uses it will not build. The file already imports Animator, so I can drop the separate import and write Animator.AnimatorListener in the field and the constructor. I prefer that over importing the nested type directly, because it keeps the field and constructor reading as Animator.AnimatorListener.

Behaviour does not change. Only the type spelling changes, and callers passing a listener are unaffected. The same cleanup has already been made elsewhere, including ClippingAnimationController, its $2 listener, and ValueAnimator$AnimatorUpdateListener. Any remaining dollar references elsewhere in the project still need a check. Getting ScaleAnimation to compile, and a test that builds one with a listener, pins the fix down.